The callback interface that the reader's highlights list uses for item clicks is named BookmarkClickListener2. That name is misleading: it suggests a second bookmark callback, while it really handles taps on highlights. The interface should carry a name that says it is a highlight click listener. Behaviour must stay exactly the same for the highlights screen and its adapter.

At present ReaderAdapter imports BookmarkClickListener2. In mode 1, where the highlights item binding is built, it casts this.extra to that type. The highlights constructor also takes the listener as a BookmarkClickListener2. HighlightsFragment implements the same interface. The odd numeric suffix and the bookmark wording hide what the callback is for. Anyone reading the adapter's mode-1 branch could easily think bookmarks are involved. The fix I want is a pure rename to HighlightClickListener. I prefer that to adding a new interface beside the old one, because two near-identical callbacks would only add confusion and could drift apart.

Every reference has to move together: the interface declaration itself, the import and cast in ReaderAdapter, the constructor signature, and HighlightsFragment's import and implements clause. Other users may still reference the old name and need a search. The constructor parameter keeps the name onBookMarkClicked, and the mode comment still says "bookmark listener", so those stay stale for now. A test only needs to check that the code compiles and that tapping a highlight still reaches the fragment's handler through the adapter.